The second parameter of showVideoDialogAndAd is named avoidDoubleClick, yet callers and WallpaperInfoAction use the flag to mean whether the wallpaper is being selected or applied. The misleading name invites misuse. Rename it so it describes what the flag means, with no change in behaviour.

Today showVideoDialogAndAd takes a Boolean called avoidDoubleClick and passes it unchanged to WallpaperInfoAction twice. The first is the action with code 5 given to RewardedAdManager.showRewardedAd. The second is the action with code 1 invoked after a rewarded ad, once bean.is_free is set to "4". Nothing in this method reads the flag, so it only carries the value through. From how it flows into the action that downloads or applies the wallpaper, it probably marks a select or apply path rather than double-click protection. I still need to check the constructor parameter in WallpaperInfoAction to confirm that reading.

I'll rename the parameter to isSelectWallpaper in the signature and at both forwarding sites. Kotlin parameter names only matter to callers that use named arguments, so I need to search call sites for avoidDoubleClick = and update any I find. Behaviour should not change. A test should check that the value given to showVideoDialogAndAd still reaches both WallpaperInfoAction instances, for true and for false.